The manage-boards test only checks that the "board needs a name" error appears after submitting. It never checks that the advanced create-board dialog starts with no error. A dialog that shows a stale or premature error on opening would therefore still pass. The test should pin down that no error is shown before submit.

In ManageBoardsJobTest, the test opens the create-view action and binds the advanced tab of ChooseRapidViewPresetDialog. It selects a saved filter, submits, and asserts on the text of the name error. Nothing checks the error state before submitting. I want an assertion right after binding the advanced tab that getError() returns null. That needs a static import of assertNull next to the other JUnit assertions.

For this to mean anything, getError() in CreateAdvancedViewDialog has to answer null when there is no error. Today it compares the found PageElement to null. The element is looked up lazily, so it is never null, and the method would probably try to read text from a missing element instead of answering null. I'm changing it to return the text only when the element is present and visible, and null otherwise. The new check then pins the empty state, and the later "The board needs a name." assertion still covers the error case.